The binding classes take their data-binding component as a parameter of type `androidx.databinding.d_2`, whose name says nothing about what it is. Constructor signatures should use the readable `androidx.databinding.DataBindingComponent` type so the bindings are easier to read and keep consistent.

The `SpiralCategoriesBinding` constructor takes the views plus a `bindingComponent` typed as `androidx.databinding.d_2`. It passes that to the superclass constructor as `super(root_, 0, bindingComponent)`, using 0 because the layout declares no bound variables. The name `d_2` is opaque. Sibling bindings such as `AdjustmentControlsBinding`, `ItemCardBindingBase`, `BlurLevelBindingBase` and `TextureListBindingBase` use the same type and are being switched to `DataBindingComponent` at the same time. This class has to match so `SpiralCategoriesBindingImpl`, which forwards its own parameter through `super(...)`, still compiles.

I'll change only the parameter type and leave the argument order, the fields and the superclass call as they are. The superclass stays `f_2`, so I'll need to check that its constructor accepts `DataBindingComponent`. Any remaining references to `d_2` elsewhere, including callers, also still need a check. The build compiling is the main thing to confirm.